The settings repository no longer compiles against the current notification preference request models. Their property names have changed, but the repository still builds UpdateNotificationPreferenceRequest and UpdateStorePreferenceRequest with the old parameter names. The repository needs to use the names the request classes now define. Users should still be able to toggle notification and store preferences and change summary frequencies exactly as before.

Right now SettingsRepository builds its requests with the older argument names. For UpdateNotificationPreferenceRequest these are landingPagePerformanceOn, audienceUpdatesOn, inboxMessagesOn, anomalyDetectionSummaryFrequency and newSubscriberSummaryFrequency. For UpdateStorePreferenceRequest they are instantOrderNotificationsOn and orderSummaryOn. The request classes are probably being renamed along with this, to landingPagePerformance, audienceUpdates, inboxMessages, anomalySummaryFrequency, newSubscriberFrequency, instantOrderOn and dailyOrderSummaryOn. Since Kotlin named arguments are matched by name, every call site has to follow the new names. campaignSentOn and recommendationsOn keep their names. The repository's own function parameters stay as they are, so callers in the view models don't change. I only swap the argument labels.

I'm not adding aliases or secondary constructors to the request classes. That would keep two vocabularies alive for no real benefit. What matters most is the wire format. If the renamed properties carry serialization annotations, or if the renaming exists to match the backend's field names, the JSON keys are what the server actually sees. I still need to check the request classes and their serializer setup to confirm which keys are emitted. A test should serialize each request and assert the exact keys. It should also check that single-field requests, like the frequency updates, leave the other fields null or omitted, so they don't overwrite unrelated preferences on the server.